The email field with the address suggestion cannot be handled like the other validating form fields. A form that reads or sets text, wires the valid, invalid and text-change listeners, runs validation, and focuses the first empty field has to special-case it. It should fulfil the same shared field contract as the other text and picker fields, so forms can treat every field uniformly.

Today EmailFieldWithSuggestionLayout wraps an inner emailFieldLayout and forwards to it through plain member functions: getText, setText, getValidEditListener, getInvalidEditListener and getTextChangeListener. Only validate is already an override. There is no way to ask the wrapper to focus itself when empty, although the inner field can. Other fields are moving onto one shared field interface. It is declared in Java with explicit getter and setter methods, and PickerTextFieldLayout is being reshaped from Kotlin properties into matching functions. This wrapper has to conform too, or a form iterating its fields still needs a special case for it.

Since the existing functions already have the right Java-style names and nullable types, the smallest correct step is to mark them as overrides rather than turn them into properties. A `text` property could only sit beside the getText/setText methods the interface requires if its accessors were renamed with @JvmName. The new focus-if-blank method just forwards to emailFieldLayout. The wrapper itself is not the editable view, so focus and the blank check belong to the inner field, and its boolean should pass through unchanged. getValidationEventListener stays an ordinary function because the contract does not include it. I still need to check that the class header declares the interface and that the setters and onDestroy are covered. A test should drive the email field only through the interface. It should check the text round-trip, that the listeners come from the inner field, and that the focus call returns true and moves focus only when the field is blank.